The activities built on UIBaseActivity call the shared uiLayer helper through many overlapping names for the same actions. Title and content setup, left and right labels, toasts, loading dismissal and navigation all vary from screen to screen, such as setLeftTextRes versus setLeftButtonText, or showMessage versus showToastRes. The composition upload screens, including the text-composition editor, should move to the single consistent set of uiLayer method names. Today's inconsistency makes the flow hard to read and easy to misuse, and it blocks trimming the helper's API.

The text-composition editor currently calls setTitleBarVisible and setContentLayout in onCreate to show the title bar and load act_edit_text_comp. It calls setRightTextRes and setLeftTextRes for the "complete" and "back" labels, launchForResult with request code 103 to pick a grade, showMessage for the three validation toasts, and launch to open ShowTextCompActivity. The sibling screens in the same upload flow use yet other spellings for the same operations, such as setLeftButtonText, setTitleRes, setTitleText, showToastRes and showIconMessage. The helper's surface has drifted, and nobody can tell which name is the one to use.

I am settling on one vocabulary that mirrors the platform names: setTitleVisible, inflateContent, setTitle, setLeftText and setRightText (taking resource ids), showToast, startActivity, startActivityForResult and dismissLoading. showCustomToast becomes the toast-with-icon variant. I could instead keep the old names and add aliases, but that keeps the confusion going. Renaming the call sites across the upload screens together is the cleaner path, because the aliases can then go away. The uiLayer class itself probably needs the matching methods, and I still need to look at it. The NetworkUtils check also changes to isNetworkAvailable in the other screens, so that helper needs the same look.

Behaviour in this file has to stay exactly the same. Request code 103 still has to match the case in onActivityResult. The validation order stays grade, then content, then title, with only the first missing value reported. The Serializable "textcomp" extra is untouched. setRightText must accept a resource id here, and InviteTeacherActivity already passes a plain string to it, so both overloads have to exist. A test should show that each missing field produces the right toast text, that completing the form starts ShowTextCompActivity with the bundle, and that picking a grade round-trips through code 103.